When the attention centre rejects a folio cancellation request, the area that asked for it gets no rejection notice. The requesting area should always be told the outcome, accepted or rejected, so it knows the folio is back in process.

In cancelarFolio, when the caller is centroAtencionInformacion or has no responsible user, the code resolves the cancellation from aceptacionCancelacion. When that is false, every cancellation field is cleared. Only after the status change and saveDoc does it call Alarma.confirmacionSolicitudCancelacion with object.areaSolicitante. By then a rejection has probably already wiped areaSolicitante, so the alarm has no area to address. Acceptance works because the field survives. The fix is to read areaSolicitante into a local at the top of the branch, before anything is cleared, and pass that local to the alarm. I keep the clearing of fields as it is, because a rejected request should leave no cancellation data behind.

The test should have the centre reject a request that a responsible user has endorsed. It should check that the estatus returns to "En proceso" and that the responsible user's latest mail says "rechazada". Then it should let the request be re-submitted and accepted, to confirm the later "Cancelada" path still works.